The holiday code still reads the international holiday setting through a duplicate `internationalHolidayState2` accessor on CalendarPreferences. Callers should use the single canonical `internationalHolidayState` property instead, so every reader sees the same setting and the duplicate accessors can be retired.

SpecialHolidayManager checks `internationalHolidayState2` in two places. One is the map filter: when the setting is off, only entries with classify "0" are kept. The other is `isDisplayable`, which passes an entity when the setting is on or its classify is "0". The filtering logic is correct. The only issue is that it goes through a parallel "2" accessor. The same rename is happening across callers such as CustomHolidayManager, HolidayHelper and the todo settings, so I am switching both references here to `internationalHolidayState` and leaving the conditions exactly as they are.

I am not reworking the filter or merging the two checks, because that would turn a rename into a behaviour change. I still need to confirm that `internationalHolidayState` reads the same stored key and default as the old accessor. A test should cover both values of the setting. When it is off, only classify "0" holidays should be returned and displayable. When it is on, every holiday should appear.